The intent extra keys that this screen reads and writes are single-letter AppConstants fields such as x, t, u, v and w. Nobody can tell what each key carries without looking it up, and a wrong letter would still compile and then silently pass the wrong value. The keys should have names that say what they carry: the removed package's name, the screen type, the app size, the ad size and the memory size. Both sides of every hand-off should be easy to read and check.

Right now UnInsPkgActivity reads the package name in onCreate with getStringExtra(AppConstants.x). In openDetailPage it builds an intent for UnInsPkgDetailActivity that carries the type 6 under AppConstants.t and the three sizes under u, v and w. The comment notes that appSize goes as a long and the other two sizes go as floats. With one-letter keys, nothing at the call site shows which slot is which, so a swap between the size keys would be easy to miss. The fix is to give those AppConstants fields descriptive names: EXTRA_REMOVED_PKG_NAME, EXTRA_TYPE, EXTRA_APP_SIZE, EXTRA_AD_SIZE and EXTRA_MEMORY_SIZE. Adding local string literals in this activity would also make it readable, but the sender and receiver would then drift apart. Keeping the shared constants and only renaming them keeps a single source of truth.

Renaming the constants is a compile-time break everywhere they are used. The rename should not change their string values, because then keys that are already in flight and any other reader keep matching. That means UnInsPkgDetailActivity and whatever starts this activity with the package name probably need the same update. Those call sites still need to be checked, and so do any other places that use t through x for unrelated purposes. The value types must stay as they are, long for appSize and float for the other two, so the detail screen's getters still match. A test should start the detail screen from here and assert that the type 6 and each size arrive under the right key with the right type.